On the scene edit screen, the timer row's three text labels no longer update from scene data. The text consumer still expects the old schedule-style holder and its time, range and schedule fields, but the timer row now uses a generic header/body layout. Each emitted string needs to land in the matching label on that layout again.

Right now `SceneEditTextConsumer` casts its holder to `SceneEditAdapter.ScheduleViewHolder` and writes into `binding.timeText` (kind 0), `binding.rangeText` (kind 1) and `binding.scheduleText` (kind 2). The timer row is bound by `TimerViewHolder`, which wraps a `HeaderBodyBinding`, so those casts and field names no longer fit. The cast has to target `TimerViewHolder`. Its `binding` is currently private in Kotlin, so I'm making it a `@JvmField val` so this Java consumer can reach it directly. I'm doing the same for `PeripheralActionViewHolder` and `SceneNameViewHolder`, whose consumers face the same issue.

The mapping I'm using is range → `headerText`, schedule → `bodyText`, time → `footerText`, and I'm keeping the same kind numbers so callers don't change. `setText` still replaces the text, and a null string still shows empty text. The `l.d` null-check messages keep the old field names. They're only diagnostic labels, though renaming them is worth a look. A test should check that each kind writes only to its own view on a `TimerViewHolder`.